The blank-filling panel names its child views `ohv` throughout. That name is unclear and reads like something left over from another view type, so anyone reading how blanks are created, reused and read back has to decode it first. The local variables for each `BlankView` should have a name that says what they are. Nothing about how the panel behaves should change. This is part of a small naming cleanup across the app that also tidies unclear parameter and local names elsewhere.

In `BlankPanel`, each `BlankView` goes into a local called `ohv` in three places. The first is the loop that inflates fresh views from `R.layout.view_blank_view`, sets option, listener and answer, disables them when `isShowAnswer == 1`, and adds them to `mChildren` and the layout. The second is the loop that reuses existing children and sets enabled to `isShowAnswer != 1`. The third is the loop that copies each child's `getAnswer()` into `questionWrapper.answers.get(0).blankAnswers[i]`. The name `ohv` gives no hint that these are blank views, and its meaning is unclear.

I'm renaming the local to `blankView` in all three loops. That matches the type and the layout resource. A shorter name like `view` would be ambiguous next to Android's `View`. Pulling the shared setup into a helper is tempting, because the two setup loops repeat option, listener and answer handling. But they differ on enabling: one only disables, the other sets enabled both ways. A helper would change the structure, not just the wording, so I'm not doing it here.

Each variable is local to its loop body, so nothing outside the method can depend on it. The existing comments about null-parent inflation and the shared array seen through `Arrays.asList` still apply unchanged. The same pass also removes an unused `id` local in `OptionPanel.onClick` and renames unclear names in `ReLoginHelper` and `BaseApplication`. No new test is needed because behavior is identical. Existing tests, if any, should still show that answers round-trip into `blankAnswers` and that views are disabled in answer mode.